The guard that asks about unsaved changes before opening or creating a dictionary project, or before closing the panel, has a confusing yes/no result. Callers must remember that "true" means "go ahead", which invites inverted checks. Callers should read clearly: proceed unless the user cancels.

Today every entry point that replaces or closes the current project calls `saveChangesOnExit()` and proceeds only on a true result. This covers the toolbar's open and new handlers, the tree's new-project action, the menu bar's new and recent-project actions, and `mainTextMiningPanelClosing`. The method name suggests it reports whether something was saved. Its real meaning is "the user did not abort". That is why some call sites carry a comment explaining that false aborts. I want the dialog-based check to answer the question callers actually care about: did the user cancel? Each guard then becomes "if not cancelled, continue", and those explanatory comments can shrink.

Because the meaning of true flips, I have to update every caller together. A missed one would open a project after a cancel, or block it after a save. `mainTextMiningPanelClosing` returns a permission-to-close flag, so it must return the negation. The recent-project path in the menu bar also rebuilds the edit dialog when running as an application, and that must stay behind the same guard. Tests should pin down three things for each entry point: cancel leaves the current project untouched, while save and discard both let the open, new or close go ahead.